When the upload-edit screen looks up the most recently captured image, the media store cursor is left open in some cases. This happens when the query returns no rows, and when reading a row throws. It should be closed on every path so cursors stop leaking.

Right now getLastCaptureImageUri declares the Cursor inside the try and closes it in one place only: inside the branch where moveToLast succeeds, after the path and id are read. If the cursor is non-null but empty, moveToLast returns false and the cursor is never closed. If getString(0) or building the File/Uri throws, the exception goes to the catch and the close is skipped. Repeated visits can pile up open cursors, and Android will log warnings about them.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That way every exit path releases it. Moving the declaration is also what lets the finally block see the variable at all. I could use try-with-resources instead, but a plain finally keeps the existing catch-and-print structure and avoids relying on Cursor being usable as a resource. The returned uri and the unused id stay as they are. A test should check that the cursor is closed for an empty result, for a populated result, and when reading a column throws.